When the draw-information ad request returns a malformed response body, or a success response with no "data" array, the listener never hears anything and the caller waits forever. Such responses should be reported to the listener as a failed request, the same way other failures are.

In the response callback, a body whose code is 1 is read with getJSONArray("data"). If that key is missing, this throws a JSONException, which the catch block only prints. The same happens for any body that cannot be parsed at all. In both cases no callback reaches the listener, so the caller gets neither a load nor an error. There is already a branch that reports an error when adData is null or empty, but a missing key never gets that far. Switching to optJSONArray makes a missing or non-array "data" come back as null, so it flows into that existing empty-data branch and gets its error instead of an exception.

Some bodies are still broken, for example ones that are not JSON at all. For those, the catch block should also post listener.onError("S70001", "网络请求失败") through activity.runOnUiThread, matching how the other error reports reach the UI thread. I keep the printStackTrace for diagnostics.

Tests should pin down three cases. A code-1 body without "data" yields the empty-data error. An unparsable body yields S70001. In each case the listener is called exactly once.